The placement tests still pin down how a pasted build's preview box turns about the origin with each facing. That preview-bounds behaviour is being taken out together with several other recent additions, so the test would now fail or guard nothing. The suite should only check what the plugin still promises, like held-click detection.

Today `pastedBoxTurnsAboutTheOriginWithTheFacing` walks every upload facing in UPLOADS and paste facing in DIRS. For each upload facing it builds the expected box for a north paste, with the build starting one column right and lying ahead. It turns that box a quarter at a time and compares the result with `PreviewGeometry.bounds(pos, size, up, dir)`. That ties the test to a geometry helper whose contract is going away with this rollback. Other suites are being trimmed the same way: binary NBT and SNBT suffix tests, the BlockDataUpgrade tests, the pale_oak_planks mapping case, and the fallback to "north" when a stored build has no direction. I drop the whole test rather than rewrite its expectations, because there is no new bounds contract to assert.

Other tests in the class, such as `heldClicksAreToldFromSingleClicks`, stay as they are. Once the test is gone, its imports (`assertArrayEquals`, `Vector`, `List`) and the UPLOADS and DIRS constants may be unused. I still need to check that before leaving them or removing them. I also need to check that nothing else in the module still calls `PreviewGeometry.bounds`.